The Accept-Charset header that the client plain-text plugin builds is ordered wrongly. Weighted charsets come out sorted by name instead of by their quality value, and unweighted ones come out in some priority order instead of a stable name order. The header should list weighted charsets by quality and unweighted charsets alphabetically, so what the server sees is predictable and correct.

In PluginSetupLambda the charset setup sorts two lists through H_2.h0. The weighted charsets are sorted with CharsetNameComparator, so their order in the header depends on their names and not on their weights. The unweighted charsets are sorted with CharsetPriorityComparator. As I read it, the comparators are simply attached to the wrong lists. The weighted list needs an ordering by quality, and the unweighted list, having no weight, needs a deterministic ordering by name. So I will switch the weighted sort to a new CharsetQualityComparator and move CharsetNameComparator to the unweighted sort. The header layout stays the same: unweighted names first, comma-separated and without q, then the weighted entries.

CharsetPriorityComparator is no longer used here, so its import goes, and CharsetQualityComparator has to exist in clientplugins. I still need to check which direction it sorts. Highest quality first is probably what we want, and equal qualities should keep a stable tie-break. I also need to check whether anything else still uses CharsetPriorityComparator. Tests should pin down three things: weighted charsets with different q values appear in quality order whatever their names, unweighted charsets appear in name order, and the default charset handling is unchanged.